Twelve or so history and transaction list adapters each compute "yesterday" the same way, with a calendar step back and a date string built by hand, so the logic is copied all over. We want one shared place in the date utilities that gives yesterday's date in the same format, and every adapter should use it, so the Today and Yesterday labels stay consistent and can be fixed in one spot.

Each adapter constructor builds today's date as an int by passing the calendar's year, one-based month and day to DateUtility.makeDate and parsing the result. It then moves the same Calendar back one day, with add(Calendar.DAY_OF_MONTH, -1) or, in the sale-cancel adapter, Calendar.DATE, and repeats the whole makeDate call to get yesterdayDate. In this adjust-stock adapter that block appears in both constructors. The duplication is the problem. There is also a side effect: the shared Calendar gets changed after currentDate has been read, which works only because nothing reads it later. I plan to move the step-back into DateUtility as a method that returns yesterday's date string, getYesterDayDate. Each caller keeps its own Integer.parseInt so the yesterdayDate field stays an int. This touches the least code and keeps currentDate exactly as it is.

The helper has to produce the same digits-only format that makeDate gives for today, or the int comparisons against item dates break and parseInt throws. Any adapter not updated here probably still needs a look. A test should pin down month and year rollover, for example January 1 giving December 31 of the year before, and should check that the result equals makeDate applied to the previous day.